The other-out-stock screen can crash or report wrong results when the server replies badly. When a request fails and the error body is not the JSON the app expects, parsing it throws an unchecked exception that nothing catches, which can take the app down. The print request also sends PrintSuccess for every reply, even when the server says the print failed, and can crash if the result is not a list. Bad error bodies should be logged without crashing, and PrintSuccess should only follow a reply that reports success.

In this view model, each request's error path reads the error body, parses it into a JSON object, takes its "message" field and sends a Failure message to the handler. That block only catches IOException. A body that is empty, HTML or otherwise not the expected JSON makes the parser or the message lookup throw an unchecked exception. Nothing catches it, so it escapes the callback. The same pattern repeats in every request method, including the print request's error path.

The print request's onNext ignores baseResponseBody.success. It casts result to ArrayList and goes on to send PrintSuccess, and its own comment admits this. A server reply that reports failure still shows up as a successful print. If that reply's result is neither a list nor null, the cast throws ClassCastException. So there are two problems here: the wrong outcome, and a possible crash.

For the error paths I widen each catch to IOException | RuntimeException and keep printStackTrace. Wrapping the whole subscription or adding a global handler would be broader than needed. A multi-catch keeps the change local and treats bad JSON the same way as a failed body read. In these cases no Failure message reaches the handler, which matches what already happens when an IOException is caught. For onNext I return early when success is false, before the cast, so a failed reply never reaches the ArrayList cast or the PrintSuccess send. That means the screen gets no message at all for such a reply, not a Failure. I still need to check the activity to see whether it waits on a message, for example to dismiss a progress dialog. A null baseResponseBody is not covered by this check.

Tests should cover these cases. A print reply with success false sends no PrintSuccess and does not throw. A reply with success true and a list result still sends PrintSuccess. An HTTP error whose body is not valid JSON, or lacks "message", does not crash any of the request methods. A well-formed error body still sends Failure with the server's message.